The selection action-mode code in SelectionActions imports types under aliases: Compose's Rect as "Bounds" and Kotlin's NoWhenBranchMatchedException as "UnknownStateException". This hides what the code really uses and confuses readers. It should refer to these types by their real names, with no change in behaviour.

Right now SelectionActions keeps contentRect typed as Bounds, starting at Bounds.Zero. Bounds is only an import alias for androidx.compose.ui.geometry.Rect. The menu-title lookup throws UnknownStateException in its else branch, and that is only an alias for kotlin.NoWhenBranchMatchedException. Neither alias adds meaning. Each one makes a reader hunt through the imports to find out what type they face, and "UnknownStateException" even reads like a project-specific class. I can remove both aliases. Rect needs a normal import. NoWhenBranchMatchedException lives in the kotlin package, so it is visible without any import. The else branch will then throw NoWhenBranchMatchedException directly, and contentRect becomes Rect with Rect.Zero as its default.

The types are identical, so nothing changes at runtime or in the public API. Callers that set contentRect pass a Rect either way. The one thing to check is that no other file in this package uses the name Bounds or UnknownStateException, since those names probably came from these imports. A test is hardly needed. Compiling the project is enough, and if an existing test covers menu item creation it should still pass as it does now.